Our custom view classes carry constructor overloads and accessors that nothing uses. Each view should keep only the constructor it is really built through, in code or from layout XML, so the unused entry points and dead code stop piling up and are easier to maintain.

PageContainer has two constructors today. The Context-only one delegates to PageContainer(Context, AttributeSet) with a null attrs, and that one calls super(context, attrs) and does the real setup: it reads display density and computes touchMargin and minFlingVelocity. PageContainer is probably only built from code, so the AttributeSet overload exists for XML inflation that never happens. I'll fold the setup into the Context constructor, call super(context), and drop the android.util.AttributeSet import, which then has no use. Passing a null AttributeSet to FrameLayout and calling the one-argument super should behave the same, so the touch margin and fling threshold stay unchanged.

The same cleanup covers other views. The ones inflated from XML, such as WrapRecyclerView and ClearEditText, keep only (Context, AttributeSet). KeyboardPanel and KeyboardView keep only (Context). Unused accessors like isNumberMode, isOn, and the AutoScrollViewPager b/c shortcuts also go. Before removing each overload I still need to check that no layout inflates PageContainer, since XML inflation needs the two-argument constructor. A smoke test should build PageContainer in code and confirm the drag and close behavior still works.